After the profile screen is recreated while the camera or gallery is open, the picked photo sometimes never arrives. The rebuilt image chooser always assumes one fixed request type, so a result from the other source is mishandled. Whichever source the user picked, camera or gallery, the result should be delivered correctly.

When onActivityResult runs and imageChooserManager is null because the activity was recreated, I call reinitializeImageChooser and then submit(requestCode, data). Right now that helper always builds the ImageChooserManager with the hard-coded value 294, whatever request actually produced the result. The manager is probably keyed on its chooser type, so if the pending result came from the other source (camera versus gallery), the type it was built with does not match the requestCode handed to submit. The result is then mishandled or dropped.

The fix I prefer is to pass the incoming requestCode into reinitializeImageChooser and build the manager with it. The other option the code hints at, adding a second fixed constant and branching on it, would just repeat the mismatch. Reusing requestCode keeps the manager's type and the submitted code the same by construction. Whether the extras bundle that turns off multiple selection suits both types still needs a look. A test should recreate the activity with each request code and check that the image reaches the listener.